When getInstance is called a second time, the caller gets the shared CameraX initialization future directly. If that caller cancels what it received, the shared initialization is cancelled for everyone. The first caller is already protected from this. Every caller should be protected the same way, so one caller's cancel cannot break the others.

Inside the synchronized block on lifecycleCameraProvider.lock, getInstance returns the stored cameraXInitializeFuture if it is non-null. Otherwise it builds the chain and yields Futures.nonCancellationPropagating(initializeChain). So only the caller that builds the chain gets a wrapper. A later caller finds the stored field and gets the raw shared future, and the existing comment says this outright. If that later caller cancels, the cancellation reaches the shared initialization that all other callers are waiting on. That is the failure the wrapper was meant to prevent.

The fix is to wrap the stored future as well, with a let on the non-null branch, so that both paths return a non-cancellation-propagating view. I keep the field holding the unwrapped chain and wrap per caller. Each caller then gets its own view, and cancelling one view leaves the others untouched. I also update the comment to match. A test should call getInstance twice, cancel the second result, and then check that the first result still completes and that a third call still succeeds.